The generated-style serializer for the `/me` profile DTO cannot be used with the app's real kotlinx.serialization `Json`. It refers to serializer, intrinsics and collection types from packages with unclear names instead of the library and Kotlin runtime. It also treats the result of `beginStructure` as if it already were the project's element decoder or encoder. Decoding the `/me` envelope, or writing it back out, should work end to end through `Json` configured as the network module configures it. Defaults, nullable fields and required-field errors should behave as the DTO documents.

Today `MeDto.$serializer` imports `GeneratedSerializer`, `BooleanSerializer` and `StringSerializer` from a package named `H6`, `EmptyList` from `V5`, and `Intrinsics` from `i6`. The real types live in `kotlinx.serialization.internal`, `kotlin.collections` and `kotlin.jvm.internal`, and the runtime `Json` works with those. In `deserialize` and `serialize`, the value returned by `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` is assigned straight to an `ElementDecoder` or `ElementEncoder` local. The library returns its own composite decoder and encoder types, so those assignments don't line up with the project's element wrappers. Both problems stop the DTO from working against the real serialization runtime.

I'll point those five imports at the real packages. I'll construct the wrappers explicitly with `new ElementDecoder(...)` and `new ElementEncoder(...)` around the `beginStructure` result. I'll leave `ListSerializer`, `SerialDescriptorBuilder` and `SerializerUtils` on their current imports for now. Whether they resolve correctly under the runtime still needs a look. I also need to confirm that both wrappers really expose a constructor taking the library's composite type.

For the nested `features` element, the code reaches into `MeFeaturesDto.$serializer.INSTANCE` in three places: the decode of index 9, the encode of index 9, and slot 9 of `childSerializers`. I'll switch all three to `MeFeaturesDto.Companion.serializer()`. That is the public entry point, so it doesn't depend on the nested object's name or visibility. Changing all three together matters. The comment says decode, encode and child serializers share the list serializers, and slot 9 should keep matching what index 9 actually uses.

Some behaviour has to keep working through the new wiring:
- `features` is written only when encoding defaults is forced or when it differs from a freshly built `MeFeaturesDto`, so the outcome rests on `MeFeaturesDto` equality.
- `faceEnrolled` is written only when true.
- `avatarUrl` uses a nullable string serializer.
- A payload missing a required string such as `email` has to fail rather than decode partially.

The same treatment is needed in the sibling DTOs that share this shape. `LeaveTypeDto` needs the same import fixes and wrapped element decoder and encoder. `ApiMeta` and `AnnouncementDto` need their imports fixed and a wrapped `StructureEncoder`. Probably others in the package need it too, because the test decodes `MeDto` inside `ApiEnvelope`, whose `meta` field is an `ApiMeta`.

A test should go through a `Json` built like the app's: ignore unknown keys, no explicit nulls, coerce input values. It should check these cases:
- A minimal `/me` envelope with `"roles":null` and an unknown key decodes with a null `avatarUrl`, empty roles, default features and `faceEnrolled` false.
- `meta.hasMore` survives.
- Re-encoding the minimal envelope writes back only the required fields.
- A fully populated envelope round-trips to an equal value.
- Omitting `email` throws `SerializationException`.